The log-recovery test does not check what happens when Dart's uploadLogFiles request arrives with an expiration time that is already in the past. An expired request should upload nothing: no zipped files and no finishing request. Without a test, a regression could silently send stale log uploads. The test should pin this down next to the existing range-upload and empty-range cases.

LogRecoveryTest already drives uploadLogFiles through dart.nativeEvent. One call uploads two zipped log files for a range. A second call, for t-2 with a range that has no files, produces a single finishing request with no zip, and the test waits until uploads.size is 3 and isUploading is false. The class comment lists these behaviours. It says nothing about a task whose expirationTime has passed. That is the gap: the handling of an expired task, presumably skipping it, is not covered at all.

I want the expired task to go through the same path as the others, so I send it right before t-2. It uses a range that really has files (two days ago to yesterday) and an expirationTime of "2020-01-01 00:00:00". If the expiry were ignored, it would upload those files, so giving it real files is what makes the check meaningful. It is hard to wait for something that should not happen. So I rely on ordering: once t-2 has finished and is the third upload, I assert the total is still exactly 3. That shows the expired task added nothing, assuming requests are handled in order, which I should confirm. I also update the class comment.